In the connectivity widget, when both the gateway and internet warnings are on and the gateway icon is hidden, the warning icons do not each appear whole inside the widget. Each visible warning should keep a proper square size and stay within the widget's bounds.

Today the screen test only checks that the debug buttons flip visibility of their target views; nothing checks where the warnings actually land after layout. My guess is that the warning images are positioned relative to the gateway icon. When widgetToggleRouter hides that icon, probably as GONE, the warnings lose their anchor and collapse to zero size or drift past the edge of widgetConectividade. The likely fix is in the layout, anchoring the warnings to something that stays visible or using a placeholder that keeps its space, rather than adding code that recomputes positions. Which constraints to change still needs a look at the layout itself.

The test should turn on both error buttons and the router toggle, then idle the main Looper so a layout pass runs. For compConnectivityWarningGatewayImageView and compConnectivityWarningInternetImageView, it should assert VISIBLE, a nonzero width equal to the height, and left, top, right and bottom all inside the widget's width and height.